When I import a fault tree from an XLSX workbook, the new gates and events always land in a single row at height 50 on whatever page is open. If the page already holds a tree, the new nodes pile on top of the old ones. If the open page is a block diagram or some other non-fault-tree page, the tree gets drawn there even though it does not belong. An import should put the new tree clear of anything already on a fault-tree page, and it should never draw onto a page of another kind. Every node should also stay within the page.

Right now `create` gives every new `LogNode` a `ToolGate` or `ToolEvent` on `_doc.getCurrentPage()`. The x coordinate is `50 + 120 * newLogs.size()` and the y coordinate is a fixed 50. Nothing checks what the page already holds or what kind of page it is. So a second import sits right on the first tree. On a block-diagram page, fault-tree nodes get mixed into the wrong diagram.

I will do the work once, when the first node of the run is created, meaning `newLogs` is still empty. At that point, if the current page's `getMngType()` is not `TLogDefineFactory.MNG_TYPE`, I run a `CmdPageNew` that is set up as an initialised fault-tree page. I execute it with `firstdo()` and add it to `cmds`, so undo also removes the page. After that, `getCurrentPage()` probably returns the new page, which the later `setParentPage` calls depend on. That is worth confirming.

For the vertical placement I read `getBoundsOfPage(false)`. If the result is null or empty, the top is 50. Otherwise it is 50 below the existing content's maximum y. I store this in a new `top` field so later nodes share that row. I prefer this to searching for a free spot beside the old tree. It is simple, it cannot overlap anything above it, and `TCmdOrganisePage` tidies the result afterwards anyway.

That organiser is the other piece. It centres each tree on its root's align bounds. A wide tree under a narrow root can end up with a negative x, so I clamp the start to 0 with `Math.max` and update its doc comment to match.

Edge cases:
- A new page starts empty, so it gets the default top of 50.
- A run that creates only parameters never touches pages at all.
- The check runs per import command, because `newLogs` belongs to the instance.

The test should cover two things:
- Importing a second workbook onto a page that already has a tree. The assertions should be the total node count on the page, that every node's x is at least 0, and that no node's bounds intersect another's.
- Creating a block page with the `newBloc` action and then importing. The assertions should be that the new gate's parent page has the fault-tree manager type, is not the original page, and holds only that one node.